On a club's detail screen, switching to that club leaves the loading indicator spinning forever if the switch fails. The failure is never shown and the screen stays stuck in its loading state. A failed join should end the loading and show an error, the same way other failures on this screen do.

ClubDetailSwitchToClubAction chains switchClub.loadClub(clubId) through applySchedulers and then uses subscribeOnSuccess. Only the success path is handled. On success it calls hideLoading and showAlreadyMemberState. On an error, nothing touches the view, so the loader stays visible. The comment in that spot already admits the loading state is not cleared on failure. I'll switch to the two-argument subscribe, keep the success lambda as it is, and pass ClubDetailCallback(presenter, 1)::call as the error handler. That callback is probably the presenter's shared error path, and I expect it shows an error and hides the loading, so I won't duplicate that logic. I still need to check that request code 1 is the right one for this action. Once this is done the subscribeOnSuccess import is no longer used.

A test should open ClubDetailActivity for a club the member isn't in and tap join_club_button. It should then wait until the loader is no longer visible. That pins down that loading ends once the join has an answer, including when the answer is an error.